Back handling on the onboarding screens (intro, theme suggestion, target language) lives in a separate callback type, apart from the one the app's other screens share. The wanted outcome is one place for all screen back behaviour. On the onboarding screens, back should still ask whether to exit the app. Cancel keeps the screen open, and OK finishes it.

Today SugesstionThemeActivity builds its backCallback as a BackPressCallback with kind 5. IntroScreenActivity does the same with kind 4, and TargetLanguageSugessionActivity with kind 6. The O_2 callback in androidx.fragment.app already handles favourites (1), history (2) and the language picker (3) by kind. I will fold kinds 4 to 6 into O_2 and drop the app.ui.handlers.BackPressCallback import from these activities. I am keeping the kind numbers rather than adding named subclasses, because the switch on kind is the pattern O_2 already uses and the numbers stay the same.

For the onboarding kinds, O_2 falls to a default branch that builds the confirmation dialog with the "Do you want to exit the app?" message. Kinds 4 and 5 get their click listeners (IntroClickListener, ThemeClickListener) and go to DialogHelper's second dialog slot. Kind 6 goes to the primary slot with TargetLanguageClickListener. In this activity the field type changes from OnBackPressedCallback to O_2, which probably still registers the same way, but I need to check that. A test should press back on each onboarding screen and check that the prompt appears in the right slot, that cancel stays, and that OK finishes the screen.